The account view model and the screens around it hold their observable state in fields typed with unclear names (X_2, W_2) and update or read them through one-letter methods (k, d). Nobody can tell from the code what these holders are, which calls publish and which read, or how the account, theme, login, navigation and dialog streams behave. Those holders should be the standard AndroidX lifecycle MutableLiveData, with its ordinary set and get calls, so the view models read plainly. Observers should see the same values at the same moments as they do today.

AccountViewModel keeps its state in pairs of fields: a private-style underscored holder and a public alias that points at the same object. _account, _loginState, _themeMode and mutableEnabled are X_2 holders. _navigation and _dialog are W_2 holders built with an argument of 1. The constructor seeds mutableEnabled with true and _themeMode with the mode it reads from themeRepository, in both cases through k. The error handler sends AccountErrorType.networkError or apiError to _dialog through k, and openPhoneSettings logs an event and then pushes AccountNavigation.openSecurity onto _navigation the same way. The fragment-side handler reads _account through d and pushes navigation targets through k.

The trouble is not a wrong value. X_2, W_2, k and d carry no meaning, and it is unclear how W_2 differs from X_2. Each call site looks like a set or a read, but a reader has to take that on trust. MutableLiveData from androidx.lifecycle is the type these holders are meant to be. With it, setValue and getValue say what happens, and observers in fragments use the familiar LiveData contract. So I'm changing the field types and constructors to MutableLiveData and replacing k with setValue and d with getValue. The public aliases stay assigned to the same objects as their underscored twins.

I could keep a thin wrapper class with readable method names. That would still leave a project-specific type where the framework type fits, and every other view model in this sweep (ProfileErrorHandler, QuestionsLoadHandler, DocumentVerificationViewModel) is moving to MutableLiveData as well. One shared type across the codebase is better than another local abstraction.

The riskiest part is W_2. It is built with 1 and now becomes a plain MutableLiveData with no argument. That argument probably set some delivery behaviour for navigation and dialog events, such as how many times a value is replayed. If so, a plain MutableLiveData will hand the last navigation or dialog value to any new observer, for example after a configuration change. I need to check how W_2 and its argument behaved and how the fragment consumes navigation and dialog before I'm sure this is equivalent. I also treat k as the main-thread setter and not a posting one. setValue has to be called on the main thread, so the suspend lambdas that now call setValue, such as the profile error handler and the questions load handler, need a look at which dispatcher they resume on. The import block ends up with MutableLiveData listed twice where both old types were imported. Java accepts a repeated single-type import, so this compiles.

Beyond this file, every reader and writer of these fields has to move in the same sweep. That covers the fragment handler that reads _account and pushes the TwoFaState and AccountNavigation targets, the other view models already listed, and probably more observers not yet checked. Any remaining k or d call on these fields will fail to compile, which is a useful way to find them all.

A test should pin down the values. After construction, mutableEnabled holds true and themeMode holds whatever the theme store returned at that moment. A network exception puts networkError on dialog and an API exception puts apiError, while any other throwable leaves dialog unchanged. openPhoneSettings records one OpenVerificationScreenEvent and leaves openSecurity on navigation. Every public alias should be the very same instance as its underscored field. One more test should show what a newly attached observer receives on navigation and dialog, so any change in replay behaviour is caught.